The approval screen still builds its three tabs (我发起, 待我审批, 抄送给我) on the pager adapter from the shared general-purpose adapter package. Other tabbed screens are moving onto pager adapters kept with their feature code. The approval screen should follow, so the shared one can eventually go, while keeping the same tabs, the same titles and the same order.

Right now ApprovalActivity builds its pager with TitledFragmentPagerAdapter, passing getSupportFragmentManager(), the fragment list and a titles array. The comment says tab labels pair with fragments by position. TaskMaintenanceActivity is switching from the same class to the daily task TaskPagerAdapter with the same three arguments. OperationRecordActivity is moving from TabFragmentPagerAdapter to ReportPagerAdapter. So the shared adapters are probably being retired, and the approval screen is one of the last callers.

I'll point the import, the field type and the constructor call at TaskPagerAdapter and leave everything else alone: the titles array, setAdapter, setupWithViewPager and the code after it. This only works if TaskPagerAdapter takes the same arguments and returns titles[position] from getPageTitle. I still need to check that in its source rather than assume it, and also confirm nothing else needs TitledFragmentPagerAdapter before it is removed. A test should open ApprovalActivity and assert getPageTitle for positions 0 through 2 returns 我发起, 待我审批 and 抄送给我, with each tab showing the matching fragment, as OperationRecordsTest does for its screen.